When the server answers the base-server config request with an HTTP error, the splash screen crashes on a null body instead of recovering. An error response should be handled like a request that got no answer, so the app stays on its usual failure path and does not crash.

Right now BaseServerFetchCallback.onResponse takes response.body(), casts it to BaseServer, and calls getDefaultCountry, getDefaultCity and getDefaultip on it straight away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those replies body() is null, so the first getter throws a NullPointerException. onFailure only runs for transport errors, and it is probably where the recovery for a failed fetch already lives.

So I check for a null body first and send it to onFailure with an IOException carrying "HTTP " plus response.code(), then return. That puts an HTTP error on the same path as a fetch that got no answer. I could write separate error handling, but routing through onFailure avoids that. I could also test response.isSuccessful(), but a null check also covers a 2xx with an empty body. AdsFetchCallback and AuthFetchCallback get the same guard. A test should send an error response and confirm that no prefs are written and onFailure runs.